The sprite combat code picks sprite properties by bare numbers: 0 for hit points, 1 for magic points, 12 for the attack cooldown. The same holds in the scene and script code, where 11 is the knock-back distance. Reading a call like GetPropertyValue(1, true) means knowing the property table by heart, and one wrong digit reads or changes the wrong stat with no warning. Every place that uses these indices should say by name which property it means. Game behaviour must stay exactly the same: mana costs, item top-ups, attack cooldowns and monster regeneration.

In SpriteControl, the magic-cast path compares GetPropertyValue(1, true), the current MP, against magicData.m_magicconsume. If that falls short and GetPropertyValue(1, false) is strictly above the cost, it walks actor.GoodsBag using items until the current value reaches the cost. If it is still short, the cast is cancelled. Otherwise it charges the cost through SetProperty(true, true, 1, -cost). The monster code copies GetPropertyValue(12, false) into m_AttackCD in three separate attack branches. The regeneration branch heals by GetPropertyValue(0, false) / 50 through SetProperty(true, true, 0, ...). All of these are plain integer literals that index into the sprite's property table.

The problem is only readability and fragility, not wrong output. The digits carry no meaning at the call site, and 0, 1 and 12 sit beside other small integers that mean something else. For example, GetSpriteCollideData(0) and (5) and the `20 script code appear in the same code. Someone editing these lines could easily mistype an index, or copy one from a place where it means something different. The same literals are spread across the script handler and UI_Scene's damage, knock-back and reward code, so this is a project-wide habit and not a local one.

I plan to give each property index a named constant in Define, next to the existing SPRITE_ATTACK_LEFT-style constants, and replace the literals with them. I could wrap each stat in its own accessor such as getHP() or chargeMP(), but that changes the Sprite API and hides the true/false current-versus-base flag, which matters here because the MP check reads both. An enum is probably not an option either: the code uses Vector.elementAt and new Integer, which points to an old Java platform. Plain int constants keep every call identical in shape, so the change stays a mechanical substitution that can be checked line by line. The script code also indexes m_PropertyData's inner dimension with a literal 2, and that wants its own constant for the "current" slot.

The main edge case is that the constants must equal the old literals exactly: HP 0, MP 1, backward-pixel 11, attack cooldown 12. I still need to check Define to confirm nothing there already uses those names with other values. I must not touch the comparisons. The strict > against the base MP, the < and >= against current MP, the m-- step-back after removing a bag item, and the divide by 50 all stay as they are. Some comments in this file still say "property 12" or "GetPropertyValue(1, true)". They stay accurate because the values do not change, though I may tidy them later.

Beyond this file, the same substitution is needed in the script handler (the HP/MP refill and respawn reset) and in UI_Scene (vampire heal, knock-back with its +2 fallback, damage and kill check, and the money/exp rewards at 8 and 7). Otherwise the codebase ends up half-named. GetSPropertyValue uses a separate table, and I should confirm its indices are a different space before touching them.

A test should check that each new constant equals the literal it replaces, since that alone guarantees identical behaviour. On top of that, one scenario should cast a spell with current MP below the cost, base MP above it, and MP items in the bag. It should check that items are used until current MP reaches the cost and that the cost is then deducted. A second scenario should confirm that a monster's m_AttackCD after an attack equals its attack-cooldown property, and that regeneration adds base HP / 50.